The profile screen, the address screen and the forgot-password screen do not need to convert the first entry of a server response to a particular model before reading its fields. Those conversions add noise and probably produce compiler warnings. Nearby code has similar leftovers, such as not-null assertions on values that cannot be null. I want this code reading the response entries directly, with no change in behaviour. The profile form should still fill from the first entry, and the success dialogs should still show that entry's Response text as the title.

In UpdateProfileFragment, the updateProfileData observer checks Status. On true, it reads the first element of Data seven times, casting it to UpdateProfileDataPojo each time, and fills txtSponsorId, txtName, txtEmailAddress, txtMobileNo, etRemark, etCity and etPincode. The update-result observer casts its first Data element to UpdateProfileDataListPojo to get Response for the SweetAlertDialog title. UpdateAddressFragment and ForgetPasswordActivity use the same cast for their dialog titles, and ForgetPasswordActivity's comment describes it.

I think the Data lists in these response classes already carry the right element type, so the `as` casts do nothing but draw "no cast needed" warnings. Before I remove them, I still need to check the response model declarations. If any Data is still a raw or Any list, its element type has to be fixed there first, or the direct field access will not compile. I prefer typed access over keeping the casts. A wrong cast only fails at run time with a ClassCastException. With typed access, the compiler catches a mismatch. Once the casts go, the imports of UpdateProfileDataPojo and UpdateProfileDataListPojo in the fragments and the activity are unused and should be removed. The ForgetPasswordActivity comment should stop mentioning the cast.

While I'm cleaning up, HomeViewModel declares each repository call as a nullable Call and then uses `!!` on it. If the repository methods return non-null Calls, the declarations can be inferred and enqueue can be called directly. That needs a check of the repository signatures. TicketDetailsFragment's `pDialog!!.dismiss()` can also drop the assertion if pDialog is non-null. A test should show that a successful profile response fills all seven fields from the first entry. It should also show that each success dialog's title equals that entry's Response, and that the build has no redundant-cast warnings.